Named pack images that SpriteTable asks for with a colon, like "/x:9" (entry 9 of pack x), fail to open. openResource looks for that exact string on the classpath and throws an IOException. Those images should load from the file where each entry actually lives, "/x/9".

Right now openResource hands the path straight to GameMidlet.class.getResourceAsStream. When that returns null, it throws an IOException carrying the path. Numbered resources like "/res/5" and plain named ones like "/5" resolve fine. A pack reference like "/x:9" does not, because no file has a colon in its name: entry 9 of pack x is stored as "/x/9". The simplest fix is to turn every ':' into '/' in the lookup string, right at the single place where streams get opened. That is better than making SpriteTable build the slash form itself, because callers keep using one naming scheme. The IOException message keeps the path the caller gave, so errors still show what was asked for.

Paths with no colon don't change, so "/res/5" and "/5" behave exactly as before. I'm assuming no real file name has a colon in it. That's probably true, but worth checking in the resource set. I'll also update the class comment to spell out how a pack path maps to a file. A test should check that "/x:9" opens the file "/x/9", that colon-free paths open unchanged, and that a missing entry still throws with the original colon form in the message.